The direct-tickets use case depends on a class called `zzsk` that actually finds the cheapest ticket. The name tells a reader nothing about its role. That makes the constructor, its wiring and any test setup hard to follow. Use a name that says what the dependency does, with behaviour unchanged.

`GetDirectTicketsUseCase` takes a constructor parameter `getCheapestTicket` typed as `zzsk`. The app component builds that object from `searchResultsRepository()` and the badges interactor. The parameter name already describes its job, but the type name is unclear. The same kind of naming shows up in the downgraded-gate code, where `zzzf` is really the overridden-downgraded-offer use case. I'm going to rename the class to `GetCheapestTicketUseCase`, matching the neighbouring `...UseCase` types in this constructor. I prefer a real rename over a Kotlin import alias, which would leave every other call site with the old name.

Because this is a rename, every import and constructor call has to move together. That covers this file, the Dagger app component's `getDirectTicketsUseCase()`, and any other references in the project, which still need a search. Constructor arguments and behaviour stay the same. A compile check, plus the existing direct-tickets tests passing unchanged, should be enough. There is no new logic to pin down.